Every screen in the app repeats the same scrollable root layout by hand: full size, vertical scroll, 16dp padding, a test tag, and 12dp spacing between children. The copies can drift apart, and adding a screen means pasting them again. All screens should share one root layout that keeps today's look, scrolling and test tags.

Right now HomeScreen builds its root Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), testTag("home_screen") and Arrangement.spacedBy(12.dp). Settings, privacy policy, quiz, progress, AI translate, word details and vocabulary learn do the same, each with its own tag. Nothing in them differs except the tag string. That is a sign the pattern belongs in one shared composable that takes the tag, with the content as a trailing lambda, the same way ScreenHeader is already shared. I considered passing a ready-made Modifier chain in instead. But the order matters: scroll before padding, and the tag last. Passing a tag keeps that order fixed in one place.

The modifiers must stay in the same order, or the scroll area and insets will shift. Once a screen uses the shared root, its fillMaxSize, rememberScrollState and verticalScroll imports become dead. Column, padding and Arrangement stay wherever the body still uses them. I still need to check that each screen's Alignment and testTag imports are used somewhere. UI tests should keep finding each screen by its existing tag, for example "home_screen", and should confirm the content still scrolls.